When the home catalogue response has no gift card data, the dashboard's gift card strip should not be left half-shown. Its title, "view more" link and loading shimmer should all be hidden, so guests aren't shown an empty section or an endless placeholder.

The dashboard tests run against a local backend whose JSON data has a "home" object. I can drop the "giftCards" entry from it and check what the dashboard does. The strip is made of tvEgvTitle, tvEgvViewMore and egvShimmer. If the response has no gift card list, the likely risk is that the shimmer keeps running, or the title and "view more" stay visible over nothing. If the fragment doesn't already handle a missing key the same way as an empty list, its binding code needs a look.

The test should pin down the end state. After opening home as a guest with null, it waits through LocalBackend.await until tvEgvTitle is GONE, since loading is asynchronous. It then asserts that tvEgvViewMore and egvShimmer are GONE too. Waiting on the title first keeps the test from catching the shimmer before the response arrives. Removing the key rather than emptying it covers the case where the field is absent entirely.